NotificationHandler, the trip list click hooks and the other navigation callers hold the router as an unclearly named type `f_2` and call an unclearly named `a(...)` on it. They should use Cicerone's `Router` and its `navigateTo`, so navigation reads plainly and uses the library's documented API.

Right now NotificationHandler stores a field typed `f_2` from `f.a.a`. It takes that router through its private constructor and through `create`. For the "joinTrip" and "leaveTrip" commands it logs and calls `router.a(new Screens.TripDetailScreen(event.getTripId()))`. Nobody reading this can tell that `a` means "push a screen". So I'll type the field, the constructor and `create` as `ru.terrakok.cicerone.Router` and call `navigateTo` with the same screen. The switch, the log line and the trip id argument stay as they are. I'm not adding a wrapper or alias around the unclear type, because that would keep two names for the same thing.

The callers have to move together, or they won't compile. These are the item click hooks, MyTripsFragment, TripPagerAdapter (which casts to `ru.terrakok.cicerone.Screen`), and whatever supplies the router to `create`. That supplier still needs a look. I'm assuming `a` was forward navigation, so `navigateTo` should behave the same. A test should check that a "joinTrip" or "leaveTrip" event navigates to TripDetailScreen with the event's trip id, and that other commands don't navigate.